When a plan's score is 10000 or more, the run folder gets a wrong name. For example, 12345.6 is stored as "23456", which reads back as 2345.6. The leading digit is lost, so different scores can share a name and the "worst stored plan" comparison goes wrong. Large scores should be named and read back correctly, and existing folders must still read the same.

Today the folder name is built by dividing the score by 10000, converting it with Double.toString and always cutting the first two characters. That only works when the result starts with "0.", which means the score is below 10000. From 10000 up the result is "1.23456", and cutting it leaves "23456". The loop over existing entries always puts "0." in front of a name before parsing, so that name reads back as a much smaller score. This breaks both the search for the largest stored score (minScore/minScoreFileName) and the duplicate check against score / 10000.

I keep the current format rather than change the encoding, so folders already on disk stay valid. When writing, I cut the leading "0." only if the string starts with it; otherwise I keep the whole string. When reading, a name that already holds a "." is parsed as it is, and a name without one still gets the "0." prefix. Double.toString output parses back to the same value, so the duplicate equality check still works. The same copied logic lives in the other MakeSplit-style classes, and each copy needs the same change. A test should store a score such as 12345.6, check that the folder is "1.23456", check that it is found again as a duplicate and counted as the highest score, and check that an old name like "12345" still parses.